The TCP client pool is not reliable when it is resized or retuned while other threads are borrowing from it. Resizing swaps out the object that borrowers lock and wait on. Changing the active count happens without coordination. A pool created smaller than the default active count can scan past its own slots. A slot that is still checked out can be handed out a second time after the active range is lowered. An interrupted borrower keeps waiting. The pool should stay consistent under concurrent resizing, hand each client to one caller at a time, and stop waiting when interrupted.

Today `getConnection`, `pickConnection` and `putConnection` all synchronize on the `pool` array and wait or notify on it. `setPoolSize`, however, runs without any lock and replaces `pool` with a new array when the size changes. After a resize, a borrower already waiting on the old array is never woken by `putConnection`, which now notifies the new one. Two threads can also hold "the" lock at once on different arrays while the contents are copied. `setActiveConnections` and `incActiveConnections` read and write `activeConnections` with no lock at all, so the borrowing loop can see the count change halfway through a scan.

The root cause is that the monitor is a field that gets reassigned. I could keep locking on `pool` and add locking inside `setPoolSize`, but the lock would still be on whichever array happened to be current. Locking on the pool object itself gives one monitor that never changes. So I will make `setPoolSize`, `setActiveConnections` and `incActiveConnections` synchronized methods, and switch the blocks in `getConnection`, `pickConnection` and `putConnection` to `synchronized (this)`, with `wait` and `notify` on `this`. `incActiveConnections` calls `setActiveConnections`, but the lock is re-entrant, so that is fine.

There are a few edge cases. The constructor fills exactly `poolSize` slots, but `activeConnections` starts from a default that may be larger than a small pool. The scan `for (i < activeConnections)` would then index past the array, so the constructor should cap `activeConnections` at `poolSize` before filling the slots. The second case is in the growth path of `getConnection`, which bumps `activeConnections` and takes `pool[activeConnections - 1]` on the assumption that the slot is free. That stops being true once someone lowers the active count while a client above the new range is still checked out. I will check `isAvailable()` on that slot. If it is busy, I will drop it and continue the loop so the scan or growth carries on, instead of handing one client to two callers. The third case is interrupts. Right now an interrupt during the wait falls into `catch (Exception e)` and is swallowed, so the loop keeps waiting. I will catch `InterruptedException` separately, restore the interrupt flag and break, so the method returns null. Other exceptions keep the old catch.

The comments that call the array the shared monitor need to be updated to name the pool itself. Any other code that locks on `pool` from outside, or relies on that array identity, still needs a look. If some caller synchronizes on the array to coordinate with the pool, it will stop doing so after this change.

Tests should cover these cases. A pool built with fewer slots than the default active count should hand out a connection without an index error. A borrower blocked in `getConnection` should be woken by `putConnection` even after `setPoolSize` has run. Lowering the active count while a high slot is out, then borrowing again, must never return that busy client. An interrupted borrower should get null and still see its interrupt flag set. A single-slot pool that lends a client, takes it back and lends it again should return a working client each time.